The enum types in the shared type package import Apollo's EnumType under short, unclear aliases such as b0 and d0. This makes the companion `type` declarations hard to read and inconsistent across files. They should refer to EnumType by its real name, with no change in behavior.

Right now EditBizAccountInfoErrorCode imports com.apollographql.apollo3.api.EnumType as b0. Its companion builds `type` by calling b0 with the enum's name and its server values. The alias is unclear, and it varies from file to file: some enums use b0 and others use d0, for example BillableEvent and BizClaimCompleteLinkVerificationSource. Anyone reading these has to look back at the import to see what the call constructs. I'll drop the alias and import EnumType directly, then call EnumType(...) in the companion. Renaming the aliases to one shared name would fix the inconsistency but still hide the real type. Where a file writes an explicit type such as `val type: d0`, that becomes `EnumType` as well.

The value lists stay exactly as they are, with UNKNOWN__ still left out. So behavior is unchanged and only names move. The same edit has to go through every enum in the package that uses an alias. A grep for "EnumType as" should turn up any I miss. Compiling the module, and possibly running any existing check that `type.name` and the listed values match, is enough to confirm nothing shifted.